The search banner is out of step with the navigation refactor. It still calls the dedicated CommonNavigator.searchQuery helper and passes a stale params2 argument to BaseBannerModel. Tapping a search banner should go through the shared route-based navigation like the other banners, so search screens get one consistent entry point.

Right now SearchBannerModel passes params2 to BaseBannerModel and calls the dedicated CommonNavigator.searchQuery helper with five arguments. The first is the url's q parameter, or an empty string. Then come null, false, false and a final false. Other banners such as MiniShopBannerModel already use CommonNavigator.navigate with a Route object. SearchGoodsViewModel is moving to take a Route.Search, so the separate search helper is out of place. I probably also need to check whether BaseBannerModel now names its constructor argument params.

I'll wrap the first four arguments in Route.Search, in the same order, and pass the last false to navigate as its second argument. That matches how MiniShopBannerModel calls navigate. The q fallback stays unchanged, so a missing url or missing q still searches with an empty query. A test should check that a banner with q=shoes navigates to Route.Search("shoes", null, false, false) with the second argument false, and that a banner without a url uses an empty query.